In the zone upload screen, whether a selected item is treated as a video currently depends on whether its path contains the text "mp4". Videos in other formats such as .mov or .3gp get uploaded as images with no cover. Any file whose path merely contains "mp4" is wrongly treated as video. Detection should follow the item's actual media type, so every video upload gets the video type and a cover.

Right now two places decide whether an item is a video by substring-matching "mp4". The loop that builds each AddArtWorksBean checks filePaintingPath. For video it sets type 2 and creates a local cover with Common.saveBitmap2file from the real path. Otherwise it sets type 1. Later, in the single-item branch that fills mAddOneBean, the code checks getRealPath() of the first selected item twice: once for the type and once to pick between the uploaded cover from backArtWorksBeans and an empty string. A video in any other container misses this check and gets type 1 with no cover. A path that happens to contain "mp4" in a folder or file name gets a cover extracted from something that may be an image.

The selected media entries already carry a mime type. So I'll use PictureMimeType.isHasVideo on albumSelectList.get(i).getMimeType() in the loop, and on item 0's mime type for both the type and cover choices in mAddOneBean. That keeps the two decisions consistent with each other. Checking file extensions instead would still miss formats, and a path-based check stays fragile. An edge case is a null or empty mime type, for which isHasVideo probably returns false, giving type 1. Tests should cover a non-mp4 video, which should get type 2 and a cover, and an image whose path contains "mp4", which should get type 1 and an empty cover.